In Amazon_Ads_Model, the config parsing assigns visibility_percentage from the JSON twice, one statement right after the other. It does no harm, but it reads like a copy-paste slip. A reader may wonder whether a different field was meant. The duplicate should go so that each setting is read once.

The parsing block fills each field with the same pattern: if job has the key, read it, otherwise keep the current value. For visibility_percentage that statement appears twice in a row with identical text. The second copy reads the same key into the same field and falls back to the value the first copy just set, so the outcome is identical. Nothing is lost by deleting it. I should check whether the duplicate was meant to read some other field. The neighbouring lines read privacy_policy and the per-day click limits, and I have no evidence that a field is missing. So I am treating it as a plain repeat and not adding a new read.

This fits the other cleanups going in alongside it, such as dropping the redundant casts in Applovin_Ads_Model and renaming variables in ThumbModel. Behaviour does not change, so no new test is needed. An existing or simple parse test should still show that visibility_percentage is taken from the JSON when the key is present and kept when it is absent.